The edit-address screen crashes in two places. When an existing address is loaded and its area zip code has only one part, for example a province code with no city or district, building the picker's code string fails, because the code assumes there are at least two parts. Picking a contact's phone number also crashes if the contacts phone query throws a permission error or returns no cursor. I want both cases to fail gracefully. A single-part zip code should load without error, and a failed phone lookup should leave the mobile field untouched rather than bring the screen down.

The zip code from `area.getZip_code()` has its commas turned into semicolons and is then split on ";". The code appends `code[0]`, then always appends ";" plus `code[1]`, and adds `code[2]` only when `code.length==3`. With a single-part code, reading `code[1]` throws an index-out-of-bounds error. The existing comment even says at least two parts are required. The natural fix matches the pattern already used for the third part: put the second append behind `code.length>1`. A one-part code then yields just `code[0]`, and two- and three-part codes come out exactly as before. Codes with four or more parts still stop after two, the same as today. The comment needs to change too, so it no longer claims two parts are mandatory.

In the contact-pick handler, `getContentResolver().query` for `Phone.CONTENT_URI` is used without a check. `moveToNext()` and `close()` both run on the result, so a null cursor throws, and a `SecurityException` from a missing contacts permission propagates out. I will start the cursor as null, wrap the query in a try that catches `SecurityException`, require a non-null cursor before calling `moveToNext`, and close only when it is non-null. In either failure case `et_address_mobile` is simply left unset. I am not touching the `hasPhone.equalsIgnoreCase` call, which can still throw on a null value. That stays outside this change, and the comment should keep saying so while dropping its mention of the cursor.

A test should load an area whose zip code has one part and confirm the built string is just that code. It should also confirm that two- and three-part codes give their parts joined by semicolons. For contacts, simulate a null cursor and a thrown `SecurityException`, and check that no crash occurs and the mobile field stays empty.